The channel-limited YouTube search URLs ignore the caller's maxResults and publishedAfter values, so every channel search and both presets return the API's default count and date range. Queries are also only space-to-plus converted, so text like "R&B #1" breaks the URL. Channel URLs should honour those parameters and send a properly URL-encoded query, matching the general search URL.

Right now YouTubeChannelUrl builds its search URL from the query, the channelId and the order parameters, then appends the key. The maxResult and publishedAfter values reach the builder but are never written into the string. The existing test even pins this down with a name saying no maxResults or publishedAfter are sent. getFormattedStringQuery only trims and replaces spaces with '+'. That leaves '&' and '#' raw, so "R&B #1" splits into a bogus parameter and a fragment. I'll add the two optional pieces, each empty when its value is null, between the order strings and the key, so the key still ends the URL. For encoding I'll use URLEncoder.encode with UTF-8 instead of adding more replace calls. It already turns spaces into '+', so "my movie night" stays the same, and it covers every reserved character. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException. YouTubeUrl gets the same encoding change.

The tests should pin down several things. A trimmed multi-word query produces maxResults=10 and publishedAfter in that order before the key. "R&B #1" encodes to R%26B+%231, and with null limits no extra parameters appear. Popular, ordered by viewCount, ends up with maxResults=5 and no publishedAfter. Recent, ordered by date, carries both values.